The downloader's tests leave three behaviours unchecked. Saved progress from a three-thread split, reused by a one-thread task, should make the task start over from byte zero with its downloaded count reset. A reply that carries no length should end in failure. A connection that stalls mid-read should time out and later recover instead of hanging the task. These are exactly the cases where a download quietly stalls or reports a wrong size. I also want the fake server's byte gate to hold back a range that begins exactly at the gate.

FileDownloader now sets an 8-second read timeout alongside the connect timeout. It also resets downloadedBytes to zero when stored pieceProgress does not match the thread count, and marks state and cancelled volatile. Those three edits are what the tests need to pin. Without the reset, a one-thread task reusing saved three-thread lengths would clear the ranges but keep counting from the old byte total. So after the existing resume check I store the saved lengths and status 4 again and clear the server's recorded ranges. Then I run a one-thread task and assert that it asks for a single request of bytes=0-204799 and finishes with getDownloadedBytes equal to 204800, not more.

The second test has two halves. A server built as Server(0, -1) for chunked.apk stands for a reply without a usable length, and the task should reach state 9. For the stall I build a server of 204800 bytes gated at 1000. The task should leave state 3 for a state of 7 or higher once the 8-second read timeout fires. Then I open the gate and expect state 5 and a file whose bytes match the full content. Polling a volatile state from the test thread is what makes these waits reliable. The timeout wait uses waitLong, whose bound is 30 s, because 8 s plus file syncing would be too tight for a shorter wait.

The fake server's gate test is gate > start, so a gate sitting exactly at a range's first byte is ignored and the whole range is served. That makes a stall at a range start impossible to stage. I change it to gate >= start so that such a range writes nothing before blocking. Ranges that start below the gate behave as before. A range that starts above the gate is still served whole.